In the image-selector fragment's result handling, the local variables holding the first selected item's paths are named path1, path2 and path3. These names give no hint of which path each holds. They should be named after the fields they read, so the log line and any later use are easy to follow.

When the album selection returns, the handler adds the results to selectList. It then reads three fields from selectList[0] into path1, path2 and path3: compressPath, androidQToPath and realPath. It logs all three in one LogUtil.e line. Behaviour is fine, but a reader has to match each number back to its field, and the numbers suggest an order that does not exist.

I will rename the locals to compressPath, androidQToPath and realPath, matching the properties they read. The log format keeps the same labels and order, so the output does not change. I will leave the existing quirks alone. Reading index 0 straight after addAll still throws on an empty result in single mode, as the comment already notes. This is a pure rename with no behaviour change.

I am doing the same tidy-up elsewhere, renaming c to clz in BaseFragment's start-activity observer and type_ers to listType in ApiReqCall. A test adds little beyond checking that it compiles and the log line still prints the same three values.